The runnable dispatcher imports the player class under an alias, BasePlayerImpl, that hides its real name, PlayerImpl. Readers searching for the class never find it here. Please drop the alias and refer to the player by its actual class name.

Right now c_2 imports player.core.PlayerImpl under the alias BasePlayerImpl. In case 13 it casts b to that alias and then reads onPreparedListener. The alias adds nothing: the class is already called PlayerImpl, and renaming it on import means searches for usages miss this file. The alias may once have avoided a clash with another PlayerImpl in the imports, so I still need to check that no other symbol named PlayerImpl is imported or declared here. If nothing clashes, a plain import is enough.

The change is only a rename at the type level. The smart cast after b as PlayerImpl keeps working, and the log tag string "BasePlayerImpl" stays as it is, so log output is unchanged. Other files may be touched as part of the same cleanup. Compiling is the real test here: case 13 should still resolve onPreparedListener on the cast value.